In the document-sending view, clicking "发送" does nothing useful. It works out which levels (province, city, county) are selected and looks at the checked receiving units, then drops the result, so no document is ever created or delivered. The "重置" button has no effect at all. After a reset, attachments chosen earlier are no longer listed but may still go out with the next send. Sending should really deliver the document and its attachments to the selected levels and units, tell the user whether it succeeded, and clear the form afterwards. Reset should clear the form, and it should never leave hidden attachments behind.

In the send button's listener, the current code sets `cityflag` and `countyflag` to 1 when the matching level buttons are visible. Then it calls `checkboxTreeViewer.getCheckedElements()` and ignores the return value, so nothing reaches `sumController` and the user gets no feedback. `button_5` ("重置") gets its text but no selection listener. `initInput()` unchecks the level buttons, empties `list` and rebuilds the tree root, which drops the old check states. It leaves `filepaths` alone, so the attachment list the user sees and the paths behind it drift apart.

I'll hand the title and the other text fields, `files`, the level flags, `allflag`, the checked elements and `sumController` to a progress dialog, `SendProgressDialog`. It creates the document and uploads the attachments one at a time. I run it forked and not cancellable, because the upload can take a while and I don't want a half-sent document. I also don't want to block the UI thread on a plain synchronous call. Afterwards I read `creatresult`. If it is 1, I show a success message through `SydjMessageDialog` and call `initInput()`. Anything else shows "公文发送失败！" via `showInfoBox` and leaves the form as it is, so the user can retry.

Reset only needs to call `initInput()`, and `initInput()` gets a `filepaths.clear()` next to `list.removeAll()`. That way both reset and a successful send start clean. I still need to check how `files` is built from `filepaths`. A test should cover three things. A successful send with checked units resets the form and empties `filepaths`. A failed send keeps the user's input. Pressing reset after adding attachments leaves nothing to send.